Value classes such as GearShape compare their object fields through an unclear helper, `app.util.k_2.b`. Readers cannot tell from the name what it does. Equality checks should use the standard Kotlin null-safe equality intrinsic, consistently across all value types, so the equals methods read plainly.

GearShape.equals compares x, y and r with Float.compare, and ratio and phase with Double.compare. It compares tone with ==. The Path field goes through `k_2.b(this.path, gearShape.path)`, a helper imported from app.util whose name says nothing. Other value classes (LabState, LabMetric, CapData, Placement, AutoKind, PressRegion) use the same opaque helper, sometimes as `cd.k_2.b`. SliderSpec imports a local app.util.Intrinsics. I want one clear, well-known call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual fits. It is the null-safe equality that Kotlin data classes already use. I could write Objects.equals instead, but areEqual matches the sibling classes and, for AutoKind, sits next to checkNotNullParameter.

The behaviour should not change. areEqual is null-safe and falls through to Path.equals, which is probably identity for android.graphics.Path. I am assuming k_2.b does the same, and I still need to check that. In this file I swap the import and the single call and leave the float and double comparisons alone. A test should check that two GearShapes with the same Path instance are equal, that one with a null path is equal to another with a null path, and that a different Path makes them unequal. Once every caller has moved over, I need to see whether k_2 has any other uses.